The connection-state flag in BleManager is named `canOpenIndenty`, a misspelling of "identification". It shows up in every guard before a command is sent to the pad: opening identification at each rate, single query, closing identification, battery, version and DFU. It is also set in every connect and disconnect path. The typo makes the code harder to search and read, and it sits beside correctly spelled methods such as `openIdentification`. Please give the flag a correctly spelled name everywhere it is used, with no change to behaviour.

The private boolean `canOpenIndenty` in BleManager is the gate for talking to the pad. Its comment says it means "already connected". It starts false. In the notification parser it becomes true when a header of "a5a508" arrives while the flag is still false. On the "0000" status branch that also sends "ble_connected" and then calls `getVersion()`. Both branches set it true and call `openIdentification()`. It goes back to false on service disconnect, on failed or missing connects, on the disconnect broadcast, on ACTION_UNFIND_DEVICE and ACTION_UNMAC_ADDRESS, and in `Disconnect()` and the teardown block above it. Every command sender checks it before writing bytes to CHARSET_UUID.

Nothing here is broken at runtime. The only problem is the name. "Indenty" doesn't match the `openIdentification*` methods it guards, so anyone searching for "Identification" misses the flag. I'm renaming it to `canOpenIdentification`, which matches the method family.

I could also tidy the comparisons, since `== true` and `== false` on a boolean are redundant. I could collapse the duplicate assignments too: the teardown block sets the flag false twice, and the disconnect receiver sets it through both `canOpenIdentification` and `getInstance().canOpenIdentification`. I'm leaving all of that alone. Mixing cleanups into a rename makes the change harder to check as purely mechanical. The `getInstance()` write in particular might not be redundant if the receiver's enclosing instance can differ from the singleton. I'd want to look at that separately rather than fold it into a rename.

The field is private, so the rename should stay inside this class. I still need to search the project for the old spelling. Reflection, a Unity-side string lookup, or a comment elsewhere could mention it, though "probably none" is my expectation. The Unity messages (`okidPadCmd`, `configTag2`) carry their own string payloads and never use the field name, so the C# side is unaffected. Each occurrence has to change, and that includes the one qualified through `getInstance()`. The compiler will catch any I miss, because the old identifier stops existing.

One edge case is whether the old and new names could ever coexist. For example, a forgotten write might keep the old name if some other field with a similar name existed. A build error rules out a missed reference to the removed field. It can't rule out an accidental match to some other identifier, so I'll check that `canOpenIdentification` didn't already exist in the class. The comment on the declaration stays as it is. The column alignment of that comment shifts slightly, which is cosmetic.

Behaviour should be identical, so a test should pin down the state machine, not the name. Before the "a5a508" response, `openIdentification100()`, `getBattery()` and `getVersion()` should write nothing. After a "0000" login response they should write their commands. After `Disconnect()` or a disconnect broadcast they should be gated again. If BleService and UnityPlayer can be stubbed, asserting on `writeCharacteristic` calls would show that the rename left the gating unchanged.